The location server has several faults in its request handling. Any request that merely contains the word "quit", such as an order with the choice "quite spicy", shuts the whole server down. Web orders arriving at the same moment can be given the same order number. Order lines are priced from whatever the incoming order says rather than the price the database holds. The tender-totals reply can leave a till element unclosed. Connections and statements are left open after errors. Orders must be numbered and priced correctly, and the server must stay up until it is really told to stop.

The quit check in the request loop uses `request.indexOf("quit") > -1`, so any request whose text contains those four letters anywhere triggers `System.exit(0)`. A web order carrying "quite spicy" in its choices kills the process. The intended command is a request that is nothing but quit, so I compare the trimmed request to "quit" exactly. When `run` catches an exception, it reports it and then leaves the client socket open. I close the socket there too, inside its own try, so that a failure while closing is also just reported.

In the order path, the next transaction number is read from apcscent and written back as Trans + 1 in two separate statements. Two handlers running at once can both read the same value. Each handler is a Runnable on its own thread, so the simplest bound is to make that read-and-increment a critical section on `RequestHandler.class`. A database transaction with locking would be the alternative, but I'm not sure what the Access driver offers, and the server is one process. If apcscent yields no row, the code currently appends an error and then goes on inserting with an unset transaction number. Returning the closed reply right away is cleaner. `centStmt` is also declared inside the try and never closed, so I move it out and close it in the finally with the others.

The line price comes from the order's own Price element. The test `pText != null & pText.length() > 0` uses a non-short-circuit `&`, so a missing Price throws a NullPointerException. The choice items already take their price from the database. For consistency, and so an order can't set its own price, the line uses `item.price` instead.

The tender-totals method opens a connection, statement and result set with no cleanup at all. I hoist them out of the try and close them in a finally. Its closing logic is also wrong. `</till>` is written only when the last till's amount is non-zero, so a final tender summing to zero leaves the element open. I keep the amount guard on the tenderTotal line and write `</till>` whenever a till was started, that is, whenever `ztill` is non-empty. Elsewhere there are smaller faults. One finally block never closes `detailStmt`. `roundDouble` divides by `100.0f`, which drops the result to float precision, so it should use `100.0`. The tender description check calls `detailRs.wasNull()` on the wrong result set, when the value just read is from `tenderRs`, so checking `description == null` directly is correct.

The tender-code lookup calls `getDatabaseConnection()` and assigns it to `con`. Since `con` is then used directly, it probably arrives from the caller, which means the lookup opens a second connection and overwrites the one it was given. I need to check the callers and who closes what, but I drop the reassignment. I also guard its description against SQL null with `wasNull`, which is right there because it follows the `getString` on the same result set.

Tests should pin three behaviours. An order submitted with a Price of 0.01 should be stored at the database's 8.5, with an extension of 17 for quantity 2. Several orders sent at once from separate threads should each get a distinct order number. A server sent an order containing "quite" should still answer a ping afterwards and then stop cleanly on a real quit.